The Rdesktop page class looks up each of its tag handler classes by name at runtime, using hand-written strings. The results sit in unsynchronized static fields that are lazily filled, and a small helper converts a missing class into NoClassDefFoundError. This is fragile and noisy. A typo or a renamed package is only discovered when the page renders. The lazy caching is racy, and there is a comment that explains why the race is harmless. The tag references should be checked when the class is compiled, with no runtime lookup-by-name machinery left in the page.

Today every tag helper in Rdesktop resolves its handler class the same way before passing it to JspServletBase._jspGetTag. It checks a static Class field, and if that field is null it calls loadClass with a fully qualified string such as "org.welnetra.services.wgui.full.WLabelTag" and stores the result. This covers _jspWfLabel0, _jspWfCheckbox1, the text field, combo box and LWButtonTag helpers, and the WBodyTag and LWFormTag lookups in the main render path. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because the helpers do not declare the checked exception.

I see three problems with this. First, the strings are invisible to the compiler and to refactoring tools, so a rename of WCheckBoxTag or a move of the lw package would compile cleanly and then fail at request time. Second, the null-check-then-assign on plain static fields is a data race. The existing comment already admits that concurrent callers can load the class more than once. It argues that this is harmless, but the whole argument goes away if the race is never introduced. Third, every helper already casts the result to the concrete tag type, such as WLabelTag, WCheckBoxTag, WTextFieldTag, WComboBoxTag, LWButtonTag, WBodyTag or LWFormTag. Those types must already be resolvable when this class compiles, so the reflective lookup gains nothing over a direct reference.

The fix is to pass class literals, for example WLabelTag.class and LWFormTag.class, directly to _jspGetTag. Once no caller remains, the seven static Class fields and loadClass can all be deleted, together with the comment about the race. I considered keeping loadClass and only synchronizing the cache, or putting the cache in a holder. Both options keep the string names and the late failure mode, so they fix just one of the three problems. Class literals are constants that the JVM resolves once, they need no caching, and they cannot throw ClassNotFoundException at the call site.

I also need to think about edge cases. Class.forName(name) uses the caller's defining loader, and a class literal also resolves through the defining loader of Rdesktop. The loader the class comes from should therefore stay the same. I still want to check that no container setup depends on the page loading tags through some other path. The error behaviour changes slightly: a missing tag jar now shows up as a NoClassDefFoundError raised by linkage, rather than the one loadClass constructed. That is the same error type, so callers that catch it are unaffected.

Beyond this file, I should search the project for any other code that reads fields like Rdesktop.wLabelTagClass or calls Rdesktop.loadClass. They have package visibility, so another class in the same package could be using them. I also need to confirm that the imports for all seven tag types exist, since the casts suggest they do. The setters and the doStartTag flow in each helper stay exactly as they are.

For testing, I want to render the page, or call each static helper with a mock PageContext, and assert that _jspGetTag receives the expected class for every tag type. I also want to check that the returned handler has the id, text, cssclass and restype values that the helper sets. A test that runs the helpers concurrently from several threads would confirm that nothing depends on shared mutable static state anymore.